The fragment type used by the transition code has an unclear name, `i_2`, so the fields and constructor parameters that hold the incoming and outgoing fragments are hard to read and trace. The transition classes should refer to a readable fragment type, with no change in behaviour.

Today `ViewRestoreTask` keeps `fromFragment` and `toFragment` as `i_2`, and its constructor takes `i_2 inFragment` and `i_2 outFragment`. The same type runs through `TransitionSetupTask`, `SharedElementsTask`, `TransitionState` (its `fragment` and `removed` fields) and `TransitionInfo`. The type really describes a fragment record holding a lifecycle state, a running animation and a view. I want these classes to name it as such. `fragment.FragmentRecord` fits, since the view-gathering helpers in `G_2` already read `fragment.view` from it. I could add a readable alias next to `i_2`, but two names for one concept would only spread the confusion. Switching each import and declaration over is cleaner.

This is only a change of type, not of logic. The field assignments and the note that inFragment is stored as fromFragment should stay exactly as they are. Every caller building these tasks has to pass `FragmentRecord`. Other users of `i_2` still need a look. The check is that everything compiles and that existing transition behaviour is unchanged.